Some names in the codebase are awkward and make the code harder to read. The local variable `mchannelName` in the channel checks of HttpImpl is one. The folder panel's `isOnShowIng()` check on AlbumFolderLayout is another. Both should get clear, conventional names, with behaviour left exactly as it is.

In HttpImpl, both `isAndroidChanel()` and `isGoogleChanel()` read the channel through `AppInfo.gameChanel(Shipper.getContext())` into a local named `mchannelName`. They then compare it against "android" and "Google". The "m" prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to `channelName` in both methods. The string comparisons and return values stay the same. I'm leaving the misspelled public method names `isAndroidChanel`, `isGoogleChanel` and `gameChanel` alone, because renaming them would touch every caller. That is a wider change than this cleanup.

The same pass renames `isOnShowIng()` in AlbumFolderLayout to `isPopupShowing()`. It still returns `isShowing`. Its callers in AlbumFragment need updating: the back-press check and the toggle listener that sets `mSwipeRefreshLayout` enabled and `albumFolderName` selected. The comment in the hide path also mentions the old name and must follow. No new behaviour needs testing. A compile plus the existing tests should confirm that nothing else calls the old name.